The monthly-quota code in the year task adapter is hard to follow because its local names say the wrong thing. The helper that sums the months returns the sum of every month except the one being edited, yet that value is stored in a variable called "current month". The caller then reads it into a variable called "one month". The returned array also shares its name with the adapter's yearly total field. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. The aim is that the over-quota clamp can be read and reviewed without tracing every loop.

Right now `computeTaskTotals(currentPosition)` walks `mData` and keeps two running sums. `taskTotalOfTargetData` adds every month's `getMonthTask()`. `currentMonthOfTargetData` skips `i == currentPosition`, so it holds every month *except* the current one. The method's own doc comment says int[1] is the amount excluding the current entry, and the name contradicts that. The local array is called `taskTotal`, which shadows the adapter's `taskTotal` that the seek bar listener compares against. In the listener, `totals[1]` lands in `onemonth`. That sounds like a single month's value, but it feeds `taskTotal - onemonth` as the remaining allowance. Nothing computes the wrong number. The names just make the clamp look wrong when it isn't.

I'll rename the sum to `otherMonthsOfTargetData`, the array to `totals`, and the caller's variable to `otherMonths`. I'll use that name consistently in the over-limit condition, the `useprogress` calculation, `item.setMonthTask`, and `seekBar.setProgress`. `taskTotalOfTargetData` stays as it is; it already means what it says. I'm keeping the two-element array and its index layout, not splitting it into two methods or a small result type. The caller already uses `totals[0]` and `totals[1]`, and a shape change would grow a naming cleanup into a refactor. Sibling adapters are getting similar treatment, with generic `i` parameters and counters renamed to things like `which` and `praiseCount`, so this fits that sweep.

The main edge case is shadowing. Inside `computeTaskTotals`, the local named `taskTotal` hides the field, so renaming it to `totals` has no effect on other code. In the listener, `taskTotal` still refers to the field. I need to make sure every `onemonth` occurrence is replaced, because a missed one won't compile, and there are five uses. The existing arithmetic stays as it is, including integer division in `useprogress`, `usemoney` and the `maxProgress <= progress` guard. Fixing rounding is not part of this.

This needs no new test, but a quick check is worthwhile. Take the comment's example: a total of 400000, other months at 350000, and a `maxTask` of 100000. Dragging past 50% should still clamp the month to 50000, show the toast, and post the `EventBusSetTaskBean`. `computeTaskTotals` should still return the full sum at index 0 and the sum minus the current position at index 1.